When I ask for context help on a local variable of a primitive type, such as a `double` local, the help does not show the type. It should show the primitive type name, as it already does for type variables and arrays, so that help on ordinary locals is useful.

When the help item is built, `DocItem` reuses its fields for source position. It stores `task.getPath(session.getFileId(memberIndex))` into `constantValue` with no check. A primitive type has no file, so `getFileId` probably returns -1 there. Passing that to `getPath` likely fails or produces nonsense. I'll guard it and leave `constantValue` null when the file id is -1. The line and column getters still run unguarded, and I'm assuming they tolerate a primitive. That needs a look.

In the HTML builder, the branch that writes a plain display name covers only `isTypeVariable` and `isArray`. A primitive falls through, and nothing is printed inside the code element. Adding `isPrimitive` to that same branch is the natural fix: a primitive has no owner or binary name worth qualifying. `getDisplayName` should give "double". The test puts the caret on a `double` local, requests help, and asserts that the text contains "double". The existing wait loop gets pulled into a reusable helper for this.